The beacon screen no longer builds against the current beacon SDK: its imports, repository calls, region type and listener callbacks use old names, and its toolbar setup uses unclear calls. Beyond that, it misbehaves. A beacon group with a single region is never monitored. The same beacon can pile up as duplicate candidates. The "unavailable" page practically never appears when probing hits a failure such as Bluetooth being off. The screen should compile against the SDK, watch every configured group, keep one candidate per region, and show the unavailable page when probing fails.

Today the activity imports Region from one package and BeaconRepository and BeaconStore from a store package. It iterates getGroups(), skips a group whose getCondition() is disabled, and keys everything but single-member groups by region.getId(). Its callbacks are onRegionEnter, onRegionExit, onRangingResult, onDeterminedState, onMonitoringFailed and onRangingFailed. The listener interface it implements now declares onEnter, onExit, onBeaconsRanged, onStateChanged, onMonitoringError, onRangingError and onMonitoringStarted, all taking Beacon2. None of the old overrides match, so the class cannot compile. I am moving every region reference to Beacon2 and getUniqueId(), and the repository and store imports to the beacon package. I am reading groups through getBeacons(), filtering on getValidDate().isValidNow(), and deciding multi-membership with getProximities(). The debug switch becomes BeaconManager.LogSettings.setDebugEnabled. In onCreate, the unclear K, E, u, x and F calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

While porting I am fixing the real bugs. In startMonitoring the single-member branch is guarded by regions.size() > 1, so a group with exactly one region falls through and is never monitored. Even when that branch does run, it stores the group under group.getKey(). The ranging and state callbacks look up beaconGroups by region id, so such a group is found only by coincidence. I am changing the guard to size() > 0 and keying by the region's unique id, as the multi-member loop already does. That gives one keying rule, and the comment can say so plainly.

Candidate.equals compares keys with ==. In onBeaconsRanged each result builds a new Candidate, and the contains/remove pair relies on equals. A key string that is equal in text but a different object does not match, so candidates for the same region accumulate. I am switching to equals on the key and adding a matching hashCode so the class behaves in hashed collections too. I am leaving the cast as it is, so a non-Candidate argument still throws ClassCastException. The existing comment notes this, and nothing in the activity passes anything else. In updatePage there is also a second "same proximity" else-if that can never run because the branch before it tests the same condition. I am deleting that dead branch.

The generic-page state is computed as monitoring && exitSeen && !isBeaconEnabled(). Groups are only set up when beacons are enabled, and exitSeen is only set from the monitoring and ranging error callbacks. So this condition is probably almost never true, and a probe failure shows the unknown page instead of the unavailable one. I am dropping the enabled check so any failure seen while probing leads to state 2. I considered keeping the flag and inverting it, but the case that matters is a failure with beacons enabled, for example Bluetooth being off.

Edge cases remain. A group whose valid date is null is always used; only a present, invalid date skips it. A group with null regions is still ignored. The exit and enter timers keep their 10000 ms delays and their map check against racing cancels, now keyed by unique id. Because single-member groups are now keyed by region id, the beaconGroups.remove calls in onStateChanged and the error handlers finally hit those groups during probing. That matters for ending the monitoring phase.

Other code has to agree. The listener interface is renamed alongside this, and BeaconManager's monitored and ranged region sets must return Set<Beacon2>; that still needs a look. A test should pin down several things: that a single-region group is monitored and ranged, that repeated ranging of one region leaves one candidate, that a monitoring or ranging error during probing yields the unavailable page, and that the manager, driven by an iBeacon advertisement, reports entry and the ranged beacon to these callback names.